Our generated view-binding classes each look up their child views through whatever helper happens to be nearby: some through a project-local utility, one through a helper with an unclear name. We want every binding class to use the standard AndroidX view-binding child lookup instead, so lookup behaves the same way everywhere and no private helper is needed. Binding must still fail when a required child is missing, report that child's id, and bind included layouts as it does today. This screen's binding, with its two RecyclerViews, pager indicator, included header and toolbar, is one of the classes affected.

In this screen's bind method, each child is fetched inside the labelled block missingId. Before each lookup, id is set to the child's resource id, and the result is checked for null. A null result breaks out of the block, which leaves the first missing id in place for the failure path. The lookups go through ViewFinder.findChildViewById, and the result is assigned to typed locals such as RecyclerView, ScrollingPagerIndicator and MaterialToolbar with no cast, so that helper is probably generic in its return type. The included header is fetched as a plain View and handed to ItemHeaderBinding.bind, which resolves its own children.

I am pointing every call at androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. That method is also generic, so the typed assignments stay as they are and I do not need to add casts. Another binding class currently calls a helper whose name, c1.a_2.a, is unclear and casts explicitly. I am moving it to the same AndroidX call too, rather than standardising on ViewFinder, because the library helper is the one every binding can share. Its existing casts are harmless. One thing I still need to check is whether ViewFinder matches the root view itself or searches deeper than ViewBindings does, which looks only among the root's direct children and their descendants. If the two differ, a lookup could start or stop finding a view.

The order of ids, the missingId control flow and the handling of the included header all stay untouched. The module needs the androidx.viewbinding dependency on its classpath, and any remaining callers of ViewFinder need a look before it can go.

A test should bind a full layout and get every field back. It should then remove one child at a time and confirm that bind fails reporting that child's id, following the lookup order. It should also check that the included header still reaches ItemHeaderBinding.